The recognition tasks still cast `stepItem.postCheck[0]` to `CheckItem` and cast `response.data` to `TitleResult`, even though the types already say what these values are. The casts add noise and force imports that are otherwise unused. They also make every change to the model types touch these call sites. I want the title recognition task, and the matching spot in the ID recognition task, to use the typed values directly. Behaviour must stay the same, and null handling must be as strict as it is now.

In `TitleRecognitionTask`, the title list is filled by casting `stepItem.postCheck[0]` to `CheckItem` and then reading `ptR!!.policyTitles`. `requestTitleRecognition` repeats that cast when it serializes `policyTitles` with Gson. The response handler casts `response.data` to `TitleResult` after it has already checked that `response.isSuccess` and that `response.data != null`. These casts are probably redundant now that `postCheck` holds `CheckItem` elements and the response type is parameterised with `TitleResult`. I should confirm both declarations before I rely on that. If either one is still a supertype, dropping the cast will not compile, which is a safe way to fail.

My approach is to drop the casts rather than add safe casts or `as?` fallbacks. A safe cast would quietly turn a type mismatch into a null, and that changes behaviour. The `!!` on `ptR` stays, and so does the index `[0]`. An empty `postCheck` or a null `ptR` should still throw just as it does today. Once the casts are gone, the `CheckItem` and `TitleResult` imports are unused and can go. `IDRecognitionTask.requestIDRecognition` has the same `as CheckItem` cast on `postCheck[0]`, so I will remove it there too. I will also reword its comment, which still says the first post-check "must be a CheckItem".

Tests should pin down three things. The title list and the serialized `policyTitles` should be the same as before. A successful response with a matching `policyTitle` should still remove that title from `titleList`. A missing `ptR` or `idR` should still throw.